The phone-lookup fragment for account recovery still uses old import paths for the loading dialog and the event bus. It also uses a custom subscriber annotation and points its loading text at a string resource from the Tapjoy SDK. The app's other fragments are moving to one set of shared packages. This screen should join them, so the app builds against a single event-bus and dialog setup and the "loading" text comes from the app's own resources.

Today PhoneFindFragment imports LoadingDialog from ProgressDialogHelper. It imports EventBusHelper and EventSubscriber from EventBusHolder. The phone-registration check shows its spinner with com.tapjoy.sdk.R.string.loading. The onEventMainThread handler, which reacts to MESSAGELOGINUPDATE once UserSession has users, is marked with @EventSubscriber. The sibling fragments (forgot password, messages, my articles, history) are being moved to app.dialog.LoadingDialog, eventbus.EventBusHelper and greenrobot's own @Subscribe. This one has to follow, or it is left on packages that are probably going away. Borrowing an SDK's resource for our own UI text is also fragile.

The least disruptive route is to swap the imports and the annotation rather than wrap or re-export the old names. The method signature and threadMode = ThreadMode.MAIN stay as they are, so delivery behaviour does not change. I switch the string to com.sky.sea.cashzine.R.string.loading. I still need to confirm that resource exists in the app module with suitable text. I should also check that EventBusHelper.getInstance() registers with the same greenrobot bus that dispatches @Subscribe, or the handler silently stops firing. A test should pin down that posting MESSAGELOGINUPDATE with a non-empty session still reaches this fragment on the main thread.